Two navigation constants for the Christmas recipe pages are misspelled: the glazed-cookies one reads "GALLETEAS" and the classic panettone one reads "PATENON". The spelling should match the recipe names, so the constants are easy to find and the typos stop spreading to new code.

Right now the switch in Paginas that picks the item list sends C.NAV_GALLETEAS_GLASEADO to A.fillListNavGalletasGlaseado() and C.NAV_PATENON_CLASICO to A.fillListNavPaneton(). Both names are typos in class C, where they hold 1407 and 1411. Their neighbours are all spelled properly, like NAV_GALLETAS_ARBOL and NAV_GALLETAS_ESPIRAL, and the fill method even says "Paneton". So the problem is only naming; nothing is broken at runtime.

I'm renaming the constants in C to NAV_GALLETAS_GLASEADO and NAV_PANETON_CLASICO and keeping 1407 and 1411 as they are. Anything stored or passed as those numbers, such as intent extras, keeps working. I could leave deprecated aliases under the old names, but they are probably used only inside the app, so a clean rename is simpler. Every other use of the old names still needs a look so the build compiles. Nothing changes at runtime; a test only needs both values to still open their recipe lists.